The printing repository's method parameters are getting clearer names that say what each value is: the label command, the prefix bytes, the printer file data, the Woosim print command, and the raw data sent to the printer. The Bluetooth printer view model still passes its arguments under the old names, so it will no longer build. It needs to use the new names while keeping label printing exactly as it is: the same bytes, in the same order, with the printer initialised before the label is sent.

The view model's print flow builds the label in stages. It turns the command string into bytes through generateByteArrayFromCommand. It joins a three-byte header (0x1F, 0x9C, 1) with those bytes in generateFileData. It wraps the result with WoosimCmd.printData() in createFileOutputStream. Finally it calls sendDataToBluetoothPrinter twice, first with WoosimCmd.initPrinter() and then with the stream's bytes. Every call uses named arguments, so renaming the repository's parameters breaks each call site until the names here match.

generateFileData needs the most care. Today the header goes in as bytes and the command bytes go in as commandBytes. Under the new names the header becomes prefix, and bytes now means the command bytes. I have to move the two values, not just rename commandBytes, or the header and the label would swap places. The compiler would probably flag a missing argument, but I want the intent to be plain. The comment on mainData also describes the old naming, so I'll reword it to say the header is the prefix of the command bytes. The other calls map one-to-one: inputCommand becomes labelPrintingCommand, printData and printCmd become cpclPrinterFileData and woosimCmdPrintData, and message becomes data, while bluetoothPrintService stays as it is.

The values, their order and the PrintStatus handling stay the same, so behaviour should not change. I still need to check any other callers of these repository methods. A test should check that the file data starts with the three header bytes followed by the command bytes, and that the init command is sent before the label.